The extras detail screen no longer builds because it calls `AppUtils.isLandscapeResources`, and that name is gone. Orientation checks across the app now go through `AppUtils.isLandscape`. This file needs to match so movie extras keep choosing the movie layout on tablets under the same rules as before.

Right now `ExtrasDetailFragment` decides between `fragment_extras_detail_movie` and `fragment_extras_detail` with one condition. The content type must be Movie, the tablet flag must be set, and then either the resources report landscape or the small-tablet flag is absent. The landscape part calls `AppUtils.isLandscapeResources(getResources())`. The same call is being switched to `AppUtils.isLandscape` in `EpisodeCardView`, `PlaylistGridFragment` and `EventStream`, so this file is one more caller that has to follow.

I'll swap only the method name and leave the rest of the condition alone: same argument, same grouping, same `||` against `hasSmallTabletFlag`. I could have kept an alias for the old name instead. A single name across all callers is cleaner, though, and the other files are already moving to it. I still need to confirm that `isLandscape(Resources)` has the same meaning as the old method.

For tests, a movie on a small tablet in portrait should get the standard layout, and in landscape it should get the movie layout. A movie on a large tablet should get the movie layout in either orientation. Non-movie content and phones should always get the standard layout.